The Bluetooth protocol connection class no longer builds against the updated APIs. Commands, receiving requests and the profile repository now expose properties instead of getters, the request parser takes the type, id and payload separately, and the incoming-message use case takes a text input in place of its old params. Also, the connection keeps its own send loop. That loop reports a command as failed the first time a fragment send fails, instead of using the shared SendQueueLambda routine, which retries. The connection should compile again and send through that one routine.

Right now `init()` starts a coroutine with a hand-written loop. It takes the next command from `requestsQueue` and skips it if `checkRemoveCanceledSending` drops it. Otherwise it asks `fragmentator.nextFragment(command, getPacketSize())`, sends that through `btConnection.send`, and skips the command if it was cancelled meanwhile. It calls `onCommandSent(command, sent)` when the send failed or the fragment was the last one. So one failed write ends the whole command with failure. There is a second copy of this logic in `SendQueueLambda.handleSendQueue`. That copy retries the same fragment until it is sent or the command is cancelled. It also removes the command from the queue and from the fragmentator once the last fragment is done, and moves to the next fragment otherwise. But it refers to `connection.connection` and `onCommandSent2`, which do not exist, so nothing uses it.

I want one sending routine, and the retrying one is the better of the two. The loop in `init()` collapses to `with(SendQueueLambda(this@BTProtocolConnection)) { handleSendQueue() }`. The lambda's references get fixed to `btConnection` and `onCommandSent`. I could instead fold the retry logic into the class, but that keeps two diverging copies of subtle cancel handling. Passing the connection into a separate class in the same module means it needs access to what it touches. So `btConnection`, `fragmentator`, `requestsQueue`, `checkCanceledSending`, `checkRemoveCanceledSending` and `onCommandSent` become `internal`. `listeners`, `requestParser` and `timeoutHandler` probably get used by parts of the lambda I still need to re-read, so I'll widen them too. Internal keeps them out of other modules.

The rest is compile fallout from the API move to properties. `getConnectionState()` and `isClientConnection()` become overridden `val`s, so every internal call to `isClientConnection()` drops the parentheses, including in `toString()` and the connection observer's log. `profileRepository.getProfileId()` and `getNickname()` turn into `profileId` and `nickname`. `command.getType()` in the profile listener turns into `command.type`. `ReceivingRequest.isResponse` is now a property, which the receive path already reads that way. Parsing a completed request changes from `requestParser.parse(receivingRequest)` to `requestParser.getRequest(receivingRequest.type, requestId, receivingRequest.payload)`. The message handler builds `HandleIncomingBtMessageUseCase.Input.TextInput` with the same four values as before. The interface these overrides implement must already declare the properties. Other callers of the old getters elsewhere still need a look.

For edge cases, the packet size now comes from `btConnection.packetSize` rather than the class's `getPacketSize()`, so I should confirm they agree. Cancellation is the subtle part. The retry loop keeps sending only while `checkCanceledSending` says the command is still registered. The lambda re-checks `checkRemoveCanceledSending` around the fragment fetch and `yield()`, so a cancel during retries must not end in a success callback. A command that keeps failing with no cancel now spins with `yield()` rather than being reported failed. That is a behaviour change listeners such as the profile-exchange deferreds will see. They will wait rather than complete with `false`, and the connection timeout probably has to cover that.

Tests should cover several cases. A fake `BTConnection` that refuses a send a few times and then accepts should lead to exactly one `onCommandSent(command, true)`. A multi-fragment command should notify only after the last fragment and leave the queue and fragmentator empty. Cancelling mid-retry should produce no success notification and drop the command. On the receive side, a completed request should reach `getRequest` with its type, id and payload, and be dispatched as incoming only when it is not a response. The profile and avatar handlers should read `profileId`. Client connections should authorize with `profileRepository.nickname`.